The community tests don't cover two paths users hit. When a room's card is tapped in the community list, nothing checks which id the room screen is opened with. The room's lookup knows it by the region's id, so a wrong extra would open an empty or broken room. There's also no check on a link to a post that has since been deleted. Opening one should show the app's own dialog, and confirming it should close the post screen and return the user to the community. Both need covering so regressions surface.

The existing community list test waits for two comment cards, checks their titles ("도쿄", "오사카") and checks that the content frame is visible. It stops there and never taps a card. I want it to tap the first row and read the next activity started for a result. The "regionId" extra on that intent should be "r-tokyo", because that is the id the room lookup resolves. I'll reuse the same tapRow helper and the shadow's nextStartedActivityForResult. Checking only the extra keeps the test tied to what matters, not to the exact target class.

For deleted posts I'll sign in a fresh user, publish a post and then delete it. I want the deletion to run through DeleteCommunityPostUseCase, backed by the app's PostRepository from appInstance, the same way the post's menu deletes it. Then the server really has no such post. Seeding a missing id would be easier, but it might not hit the same "deleted" response. Then I'll launch CommunityPostDetailActivity with that postId.

The tricky part is the dialogs. The foreign-build check probably pops its own dialog first, so I'll note the latest dialog right away. Then I'll idle until a different one appears, and tap its positive button (android.R.id.button1). If I skip that, I might click the wrong dialog and the test would pass or fail for the wrong reason. After the click the screen should be finishing, and the next started activity should be CommunityActivity.

The test needs imports for appInstance, PostRepository, the use case, runBlocking and Button. The activity's handling of a deleted post may need adjusting if it doesn't already show this dialog and go back to the community. That still needs a look.